The listener and dialog callback classes use unclear parameter names such as paramMsgListActivity, paramInt and paramLong. These hide what each argument means and make the handlers harder to read and maintain. Rename the parameters to meaningful names that follow Android conventions, without changing behavior.

OpenMsgItemListener keeps the MsgListActivity it gets in its constructor. In onItemClick it looks up the GoPushVo at the clicked index in activity.msgList and opens WebViewActivity with that item's message as the "loadUrl" extra, adding the new-task flag. The argument names say nothing. paramInt is actually the list position, and paramLong is the row id. The same pattern runs through the sibling listener and dialog classes, so I'm renaming them all in one pass. For item clicks I use parent, view, position and id, and for dialog clicks dialog and which, matching the names the Android interfaces document.

This is a pure rename. The constructor assignment, the lookup in msgList, the Intent extras and the flag all stay as they are. In MsgItemClickListener a local named position already exists, computed as the click index minus one for the pull-to-refresh header. There I have to name the incoming index row because Java will not let that local reuse a parameter's name, and keep the offset. Existing behavior tests for the click handlers should still pass without changes.